The SDK notification manager no longer builds against the current SettingHandler, because the notification-sound getter it calls is not available in that form. The build needs to compile again, with SDK notifications and their channel still playing the user's configured notification sound.

When SDKNotificationManager builds the logout/new-user notification, it reads the sound URI from SettingHandler.getInstance(context) in two places. The first is the NotificationCompat builder's setSound. The second is NotificationChannel.setSound on the Android O+ path, paired with notification-usage AudioAttributes. Both call getUriSoundNotification(). SettingHandler now exposes the sound URI as a Kotlin property, uriSoundNotification, so the explicit getter call no longer resolves. Alongside this, isOnNotificationAll changes from a property read to a function call in MessageNotificationManager.

My fix is to read the property at both call sites and leave everything else alone: the vibration pattern, the defaults of 0, the channel settings and the audio attributes. The value is the same one as before, so its nullability is probably unchanged. I will check whether anything else in this file still uses the old accessor forms. A test should check that both the built notification and the created channel carry the URI that SettingHandler returns.